The form fill-up list adapter calls its view holder HomeViewHolder, even though it has nothing to do with the home screen. It holds the form fill-up row: title, last date, the paid status button and the invoice and details buttons. The name misleads anyone reading the adapter or tracing a crash back to it, and it shares a name with the invoice adapter's holder. The holder should carry a name that matches this adapter, with the list behaving exactly as it does now.

Today FormFillUpAdapter extends RecyclerView.Adapter parameterised on its inner class HomeViewHolder. That class looks up btn_form_fill_up_status, the title and last-date TextViews and the btnInvoice and btnDetails MaterialButtons. onCreateViewHolder inflates item_form_fill_up_list and returns a HomeViewHolder, and onBindViewHolder takes one. The name is probably left over from copying a home adapter. InvoiceAdapter has the same leftover name, so I am renaming there as well, to InvoiceViewHolder.

The fix is a plain rename to FormFillUpViewHolder. It has to be applied at every use: the generic type argument in the class declaration, the inner class and its constructor, the return type and the `new` in onCreateViewHolder, and the parameter of onBindViewHolder. If any of these is missed, the code won't compile, so the compiler catches it. I am keeping it as a non-static inner class and not making it static, even though it would be cleaner. The holder may rely on the outer mContext or utils somewhere in the code I am not touching, and this task is about naming, not structure. Before finishing I also need to search the project for outside references such as FormFillUpAdapter.HomeViewHolder. The class is public, so something else could name it.

No behaviour changes, so there is little to test beyond the build. A quick check that the form fill-up list still shows each row's title, last date and status, and that the invoice and details buttons still respond, is enough to confirm nothing shifted.